Many places that build a DbColDesc pass a bare literal 2 as the nullability argument, and some pass bare numbers for the SQL type. Readers have to know or look up that 2 means "nullability unknown". The code should say so directly, using the standard JDBC constants, with no change in behaviour.

In DSOtherField, when a value is read back from the stream, a DbColDesc is built with a name or null, the type read just before, zero precision and scale, and a literal 2 for nullability. This happens in five places spread over the hasName and version branches. The same literal appears across the value classes, DbValue's shared descriptors, the readers and the chart code. The only note that 2 equals ResultSetMetaData.columnNullableUnknown sits in the comment on DbColDesc's no-argument constructor. That constructor should use the constant too, and the comment can lose the remark.

I considered a local constant in DbColDesc, but the JDBC constant is standard and needs no new name, so I use java.sql.ResultSetMetaData.columnNullableUnknown everywhere. Where a literal 1 stands for a type, as in DSChartDataset and DSCTField, I use Types.CHAR. DSCTField's 0 becomes columnNoNulls. Every value stays the same, so serialized data and behaviour do not change. A simple test: after reading a field back, the descriptor's nullability still equals 2.